On a campus news page, when a reader follows a link inside the article and then presses Back, the app leaves the news page entirely instead of returning to the article they were reading. Back should first step back through the pages visited inside the news view. Only when there is nothing left to go back to should it close the page. Today the in-page history is effectively ignored, so readers lose their place whenever they tap a link. This behaviour should be covered by a test that opens a news item from the news list.

In XiaoYuanNewsDetailsActivity, onKeyDown handles KEYCODE_BACK, but only when event.getAction() equals KeyEvent.ACTION_UP. Inside that branch, pages titled "功能介绍" or "在线客服" finish directly. The else branch probably steps the web view back when it has history. The trouble is that onKeyDown is only ever delivered the down half of a key press, so an ACTION_UP check there never matches. The custom branch is dead code. Back falls through to the default handling, which finishes the activity whatever the web view's history holds.

The smallest correct fix is to test for ACTION_DOWN in that same condition. I could move the logic into onKeyUp or onBackPressed instead. But the existing branch already encodes the title special cases and the go-back decision, and the method is clearly meant to act on the press. Correcting the action keeps every path intact and makes it reachable. I still need to check that the else branch really finishes when the web view cannot go back, so that a second Back still leaves.

The test has to reach the details page the way a reader does, through the news list. That means logging in as the parent and starting XiaoYuanNewsActivity by class name. It waits until the PullToRefreshListView's inner list adapter reports a count of 4, then clicks a row. Position 0 is the pull header, so a real item sits at position 2, and the activity that opens next is the details page. Going through the list matters because it puts real extras into the intent, including the title, which decides whether the special-case finish applies.

On the details page, I seed the web view's shadow history with the current URL plus a second news URL, which simulates a followed link. Then I dispatch a full Back press, down and up. The test checks that goBack was invoked exactly once and that the activity is not finishing. A second full press must then finish the activity. This confirms both the in-page step back and the exit once history runs out.